The component-building code wraps its scoped providers in a call to `Cq.c.b`. That name is unclear and tells a reader nothing. Nearby code already calls `SingleCheck.provider` by name, so these wrappers are the odd ones out. Anyone auditing the wiring has to go and find out what that helper does before they can tell whether a provider is cached. I want these components to use the standard Dagger double-check provider visibly, in every module that builds components this way. Caching behaviour should be obvious at each call site and the wiring should be easier to maintain.

In this module, `cardApiProvider`, `dialogProvider`, `operationProvider` and `designProvider` are each built by passing a factory through `Cq.c.b`. I can't tell what that helper guarantees from its name. It probably memoizes the factory the way a scoped provider should. Before I rely on that, I need to look at its body and confirm whether it is double-checked, single-checked or something else. The same call appears in `ServicePackagesModule`, `ChangePhoneComponent`, `TaldaVelModule`, `PensionStatementModule` and other wiring classes. `ServicePackagesModule` already calls `SingleCheck.provider` directly for `loggerProvider`, which makes the unnamed helper stand out even more.

I'll replace every such call with `dagger.internal.DoubleCheck.provider`, written fully qualified. Then the caching semantics are readable at each call site, and I don't have to add an import next to whatever the `Cq` reference brings in. I'm deliberately not switching to `SingleCheck`. These are component-scoped singletons, and double-checking is the stricter choice, which matches what a scoped binding expects. If `Cq.c.b` turns out to be weaker, this is a small behavioural tightening, and I should note that rather than assume the two are equivalent.

The ordering constraints the comments describe must stay intact. `cardApiProvider` still has to be assigned before `pluginProvider` reads it, or `ServiceOperationProviderFactory` receives null. The chained assignment must still give `repositoryProvider` and `serviceComponent.dialogProvider` the same instance. The raw `(Provider)` casts stay as they are. `designProvider` needs particular care. `SharedSetProvider` builds a new `RendererSet` on every `get`, so it is the wrapper that turns it into a single per-component instance. That only holds if the new wrapper really caches. After the replacement I'll search for any remaining uses of `Cq.c.b` and decide whether the helper can go.

A test should build this component and check several things. `designProvider.get()` should return the same object on repeated calls. `operationProvider` and `cardApiProvider` should each yield one stable instance. The `dialogProvider` on the component should be the same provider that was handed to `ServiceOperationProviderFactory`. Similar identity checks on one or two of the other modules, for example `gatewayProvider` in `TaldaVelModule` and `objectProvider` in `PensionStatementModule`, would show the replacement behaves consistently across the wiring.